The splash screen's timer code depends on a desugar runtime helper class only to print an interrupted sleep's stack trace. That is an unusual dependency for ordinary app code. Logging should work through the standard Throwable API, with the same behaviour: the wait ends early and the timer flag is still set.

In SplashScreenActivity, the background task sleeps for 2000 ms. If that sleep is interrupted, it catches InterruptedException and hands it to ThrowableExtension.printStackTrace. The comment in the catch block says an interrupted sleep only cuts the wait short and the timer flag still gets set, so the only job of that call is logging. It makes the class import com.google.devtools.build.android.desugar.runtime.ThrowableExtension, a build-tool runtime class rather than an app library. That coupling is fragile and probably breaks or confuses a normal build. Calling e.printStackTrace() directly produces the same diagnostic output, and I can then drop the import.

I'm keeping the control flow exactly as it is. I'm not restoring the interrupt flag or rethrowing, because the current behaviour is to log and carry on. Other classes may use the same helper, and those still need a look. A test should check that an interrupted sleep still returns null and still marks the timer as done.